The view binding classes for the search module's fragment_search_result and layout_xuanpin_edit_view layouts, and the home module's layout_home_top_bar, refer to layout and id resources through imported R$id and R$layout classes. Elsewhere in these modules, resources are reached through the module's normal R class with its nested layout and id members. Our own source should use that normal R form. These bindings should look up their layouts and view ids through each module's R class, so they match the other bindings and behave exactly as before.

Right now FragmentSearchResultBinding imports com.talvario.designersearch.R$id and R$layout. Its inflate method calls inflater.inflate(R$layout.fragment_search_result, parent, false) and then adds the root to the parent when attachToParent is true. Its bind method sets id to each R$id constant in turn inside a labelled missingId block: appbar_layout, icon_new_search, imagesearch, nav_back, rl_search, rl_top, search_scrolltop, tabLayout, tv_search, viewpager. After each findViewById call it breaks out if the result is null, so only the first missing view gets reported. Written this way, the nested resource classes appear as top-level names with a dollar sign. The bindings written in the ordinary form, such as FragmentHomeV3Binding and FragmentMyContributionBinding, import the module's R and use R.layout and R.id. The dollar form is an unusual way to write this in source, and it leaves the bindings inconsistent with one another.

The fix is to replace the two imports with a single import of com.talvario.designersearch.R and qualify each reference as R.layout.x or R.id.x. I am not adding an import of R.id or R.layout as nested types, and I am not static-importing the constants. Using plain R matches the sibling bindings, and it keeps local names like id, which the bind method already uses as a variable, from being confused with an imported type named id. LayoutXuanpinEditViewBinding in the search module gets the same treatment. In the home module, LayoutHomeTopBarBinding imports com.talvario.designerhome.R instead.

The resource names themselves don't change, so the same layout and the same ids are looked up in the same order. The missingId flow, the attachToParent handling, and the declared view types all stay the same. That includes the comment noting that a view of a different class under an id throws ClassCastException. The one edge case is whether each module's R really has these layout and id entries under those names. That should hold, since the existing references already pointed at the same nested classes. I should still grep for any other R$ references left in these modules and fix them the same way, and check that the R package matches each module's namespace.

To test, I would inflate each affected layout through its binding with attachToParent both false and true. I would assert that every public field is non-null. I would also confirm that removing one required view from a test layout still makes bind fail on the first missing id, the same as before.